In the Adyen drop-in flow, only the first call to the gateway properly waits for its reply. A second call in the same session, such as the details call after a payment or a retried payment, returns before its response arrives. Each call should wait for its own result.

Both `makePaymentsCall` and `makeDetailsCall` post an `AdyenPaymentEvent` on the EventBus. They then keep the drop-in worker thread busy while `waiting` is true, and `onMessageEvent` clears that flag on the main thread. Nothing in these methods sets the flag back to true. Once the first reply has cleared it, any later call skips the wait and returns whatever result is left over. The fix is to set `waiting = true` at the start of each call.

The flag has to be set before the event is posted, not after. Otherwise a fast reply on the main thread could clear it first, and the worker would then wait forever. Resetting the flag after the loop would also work, but setting it at entry covers every path, including a fresh service instance. I should also check whether `waiting` is volatile, because without that the worker thread might never see the change.

A test should make two calls in a row and check that each one waits until its own event is handled, and that each returns the matching result.